The map view's off-screen tile cache is too narrow when the screen size isn't a whole number of tiles. With a 240-pixel width and 32-pixel tiles it is only 256 pixels wide. Once the view scrolls part of a tile, the cache can't cover the visible strip and edge tiles go missing. The cache should always cover one full tile beyond the visible area.

In MapView, virtualWidth and virtualHeight are computed as tile size times (1 + Util.divide(region, tile)). The comment's own example, 32*(1+7)=256 for a 240-pixel width, shows the division rounds down. A view offset can be up to tileW-1 pixels into a tile, so the visible strip can reach 240+31 pixels, and 256 is not enough. The "one tile larger" promise only holds when the region size divides evenly. Rounding up fixes this: 240 becomes 8 tiles plus the spare one, giving 288. When the size is an exact multiple, both roundings give the same count, so nothing changes there.

The other tile and object layers are moving to ThreadUtil.ceilDiv and rectRelation instead of scattered helpers, so I'll use the same ceilDiv here rather than patch Util.divide. Resource loading now goes through EffectPlayer, so the pendingWrite/pendingData handoff moves there too. ResourceManager's remaining callers still need checking. A test should pin virtualWidth for non-multiple and exact-multiple widths.